ImageSaveDialogFragment and many other dialogs still extend a project-specific base class, BaseDialogFragment, instead of the standard AndroidX DialogFragment. That extra layer is wanted gone. Every dialog should sit directly on the AndroidX class so each one behaves and is maintained the same way.

ImageSaveDialogFragment extends BaseDialogFragment and implements DialogInterface.OnCancelListener. Many other dialogs also extend BaseDialogFragment: NicknameDecideFragment, WaitingDialogFragment, DownloadDialog, SmokeBackgroundDialog and others. There are also call sites that store dialogs in BaseDialogFragment-typed variables, in AttachmentPicker and GalleryFragment. I want every one of them on androidx.fragment.app.DialogFragment. I could keep the base class and slim it down, but that still leaves an indirection each dialog depends on. Pointing everything at the AndroidX type removes the layer completely.

For this file the work is an import of DialogFragment plus the new superclass. The risk is behaviour that BaseDialogFragment supplied, such as lifecycle hooks, styling or dismiss handling. I probably have to check what it did before dropping it, and confirm that ImageSaveDialogFragment uses no member that only the base class had. Variable types at call sites change in the same sweep. A test should open and cancel this dialog and confirm that onCancel still fires.